The one-tap operator login page shows the phone number through a helper from an outside utility library rather than the way the sign-in pages write numbers. Numbers should appear consistently grouped. The page also should not send its page-view report again every time the operator flow restarts.

Today `MobileOperatorFragment` fills `phoneNumberView` with `StringUtils2.maskPhoneNumber(phoneNumber)`, which ties the sign-in UI to a library outside passport and to its formatting. I want a small passport-owned helper that splits an 11-digit string into 3-4-4 groups separated by spaces and returns any other string untouched, with null passed through. The existing null check at the call site stays. The operator number is probably already masked when it arrives, so the helper only groups it and does not hide digits itself. A test should cover an 11-digit input, shorter and longer inputs, and null. I also need to check for other callers of `StringUtils2` under passport.

After `presenter.resend()` and `setHintText`, the method also calls `reportPageView(phoneNumberView, operatorChannel, PassportSession.currentPage)`. The exposure is probably reported elsewhere on this path, so repeating it here counts the page twice. I'm dropping that call. I still need to confirm that the page view fires once on first display, and a test should assert a single report per display.